The two-argument factory lambdas, ExpandedRatioFunction among them, cast their arguments to the unclear types getStateLayerShape and getSelectedErrorPressedIconColor. The dependency-injection container actually hands them a Koin Scope and ParametersHolder. They should accept those real types so the definitions resolve without ClassCastException.

ExpandedRatioFunction.invoke takes two Objects. It steps some counters, then casts obj to getStateLayerShape and obj2 to getSelectedErrorPressedIconColor and passes them to getFlexibleHorizontalArrangementannotations.AbnormalStreamWhenImageAnalysisBindWithTemplateRecordQuirk. These lambdas are probably Koin definition factories, so what actually arrives is a Scope and a ParametersHolder, in that order. If those types are not the cast targets, the cast throws ClassCastException before the factory call.

I keep the argument order and the counter bookkeeping as they are. I change only the cast targets and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The target method must then accept those types, and that parameter change still needs a look in its own file. The same cast pattern appears in sibling lambdas such as isPinned, append, GetIdLambda and setKeyboardOptions, so they all get the same treatment. A test should resolve this definition through a real Koin scope and check that invoke returns a getExpandedRatio without throwing. It should also confirm that swapped arguments still fail the cast.